The extension on ProductModel that builds a basket line is called toOrderModel, but it returns an OrderItemModel, a single order item and not a whole order. The name misleads readers. Rename it so the name matches its return type. Every caller across the menu, product and recommendation screens must keep behaving as it does now.

The extension in the core model package builds an OrderItemModel from the product's id, price and the given count, defaulting to 1. It sets isRecommended and a null crossedPrice, and puts the promoTag id into tagIds when one exists. It then stores the product itself and the ids of only the selected modifiers. Nothing in it creates an order, so toOrderModel wrongly suggests an order-level object. A rename to toOrderItemModel matches the type and the OrderItemModel naming already used. I prefer a plain rename over keeping a deprecated alias, because every caller is in this codebase and can be updated at once.

Inside the body, the labelled this references (this@toOrderModel) must become the new label, or it won't compile. Every import and call site also needs the new name. In this file that is the import and the two ProductModel branches of the click handler, which keep their isActionBlocked check. Other callers include the menu fragments, the product screens, the view models and the click router. I still need to search for any remaining references. There is no behaviour change, so a compile plus the existing basket-add tests should cover it.